Parameter names in the personal map reader and the related source, reader and store interfaces are meaningless placeholders such as str, str2 or set. Readers cannot tell what each argument means. They should carry descriptive names like userId or command so the contracts read clearly.

In DisabledPersonalMapReader, load takes a String called str and confirm takes str plus personalInsightConfirmationCommand. Neither name tells a caller that the string is the user identifier. The same placeholder naming runs through PersonalMapReader, PersonalInsightReader, PersonalInsightSource, DisabledPersonalInsightReader, the rule sources, the recovery stores and others. I rename the string to userId and the command to command. The renames elsewhere follow what each value is: reason, periodId, today, zone, raw, exactDomains, contentHash.

This is purely a naming change. The return values stay as they are: Unsupported for both load and confirm here, and RetryableFailure for confirm in the insight reader. The existing comment about that difference stays accurate. Java parameter names are not part of the override signature, so implementers and callers compile unchanged. I should still keep names consistent between each interface and its implementations so they don't drift. No behaviour changes, so the existing tests only need to keep passing. There is nothing new to pin down beyond the unchanged return results.